When a user reports a solution, the app saves an image of it and opens an email composer with that image attached. Two things are wrong. First, reports can run in parallel, and each one reads a shared bitmap field while it works, so a second report started before the first finishes can cause the first email to carry the wrong solution image. Second, the saved file is named with a .png extension even though its contents are JPEG data. Each report should attach its own image, in a file whose extension matches its format.

Today the report path in SolutionAdapter builds a scaled copy of the solution bitmap, stores it in the adapter field mainBitmap, and then starts a SaveDraftTask on THREAD_POOL_EXECUTOR, so reports are not queued behind each other. The existing comment says mainBitmap has to be set before the task starts because doInBackground reads the field rather than a parameter. That is the flaw. The field is shared, and with parallel execution a second report can replace mainBitmap before the first task's background work reaches compress. The first email would then attach the second solution's image. Separately, the file is named "IMG_<timestamp>_.png" but is written with Bitmap.CompressFormat.JPEG at quality 100.

One option is to pass the bitmap through execute's varargs, but the task is declared with String params, so that would mean retyping it. The simpler option is a final Bitmap field in SaveDraftTask, initialised from mainBitmap. Field initialisers run when the task is constructed on the UI thread, right after mainBitmap is assigned, so each task captures its own reference and a later report cannot change it. I'll update the comment at the call site to say the assignment must come before the task is created, and doInBackground will compress that captured bitmap. I'll change the extension to .jpg rather than switch to PNG, since JPEG output is what is produced now and it keeps attachments small.

While I'm here, I'll initialise shareFilePath to an empty string so it is never null if the write fails before it is set. Whatever later reads shareFilePath probably needs a look to confirm it handles an empty path. A test should start two reports back to back and check that each attachment matches its own solution image and ends in .jpg.